Device info collection breaks in two situations. If a reflected static field holds null, the whole field dump fails. If a usage percentage comes out as NaN, a meaningless string is formatted. Both should degrade gracefully so the rest of the device report is still produced.

In DeviceInfo, the usage formatter clamps a negative percent to zero. It then passes the float through a DecimalFormat and appends a suffix. A NaN percent slips past the less-than-zero check, because comparisons with NaN are false, so it is formatted as is. Probably the percent comes from a division by a zero total. In that case I return the existing usage value unchanged and skip formatting it. The field-reflection loop calls field.get(null).toString(), which throws a NullPointerException whenever a static field is null and aborts the loop. Objects.toString(field.get(null), null) keeps a null value instead of throwing. That needs a java.util.Objects import.

Later code in that loop uses value, so I still need to check that it tolerates null rather than just moving the crash further down. Tests should pin down two things: a NaN percent returns usage, and a class with a null static field is walked without an exception. In AnrMonitor, the thread name and id parsing discard their substring and parseInt results, so those assignments get fixed at the same time.